The image effect screen always closes on open, even when it is launched with a picture. Nothing ever loads the picture named by the launching intent, so no effect can be applied or saved. It should load that picture and only close when none is given or it cannot be read.

Right now, onCreate in EffectImage sets the layout, finds showImageView, and then checks whether sourceBitmap is null, finishing the activity if so. Nothing on this path assigns sourceBitmap, so the null check always fires. The screen is launched with the image as the intent's data URI. I'll decode it through the content resolver's input stream with BitmapFactory.decodeStream. Going through the resolver handles both file and content URIs. If the intent has no data, opening the stream throws. So does a missing or unreadable file. I catch the exception, log it with AzkHelper.showErrorLog, and let the existing null check finish the activity. A stream that isn't an image makes decodeStream return null, which also ends up at that check.

The old test only covered the missing-picture case. I'll keep that assertion and add a real path with native graphics. The test writes a grey JPEG and opens the screen with its file URI. It then asserts the screen stays open, runs oldStyle, and waits for its threads. It calls done, then checks the "保存成功" toast and that the saved pixel looks sepia, with red clearly above blue.